Robolectric tests in BunyangFragmentTest, and the suite in general, can finish with main-looper work or other async tasks still queued. That leftover work can leak into the next test and cause flaky, order-dependent failures. Each test should end with its own pending work drained, so tests stay isolated.

Right now BunyangFragmentTest calls TestSupport.settle() only at the end of setup. It builds the home activity, selects the bunyangFragment tab, looks up the fragment by the "fragment_bunyang" tag, and then settles. Nothing drains again once a test body has run. Any test that posts map callbacks, handler messages or background results can leave them queued, and they probably run during or around the next test's setup. That would explain order-dependent flakes.

My fix is a JUnit @After tearDown that calls TestSupport.settle(). I am reusing the existing helper rather than writing separate cleanup in each class, and I keep the settle at the end of setup so the fragment is ready before assertions. The other Robolectric test classes need the same hook, including the ones with no @Before. The check is that suites pass both in full and in isolation, whatever the run order.